Two new list rows are being moved to data binding. One is a saved-hospital row showing a picture, a logo, the name, the address and the phone number. The other is a check-notice row showing a notice title. Their binding classes exist, but the app's central layout-to-binding mapper does not know either layout yet. Inflating them through DataBindingUtil therefore fails to return their bindings, and the adapters cannot use them. Both layouts should resolve to their binding classes, both by layout id and by tag, just like the rows already registered.

DataBinderMapperImpl is the single registry that DataBindingUtil consults. It keeps a set of integer constants, one per bound layout, ending today at LAYOUT_ADAPTERDOCTOREVALUATION = 33. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants and is sized at 33. getDataBinder switches on the looked-up constant, checks the root tag, and constructs the matching binding. It throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings such as "layout/adapter_doctorhelp_0" back to layout ids, so tag-based lookups also work.

The need is simple. AdapterNamehospitalBinding binds a HospitalListBean and AdapterChecknoticeBinding binds a HosTest, both through variable 3. Neither adapter_namehospital nor adapter_checknotice is registered here. Inflating either layout through the data binding utilities finds no entry in the lookup, so the binding never comes back. Each binding class also expects its root view to carry the "_0" tag that its constructor path relies on.

I'm following the existing pattern exactly instead of building anything generic. Every layout here gets its own constant, a lookup entry, a switch case with a tag check, and an sKeys entry. A reflective or name-based lookup would break the file's uniform shape, and it would also depart from how the rest of the registry resolves bindings. So I add LAYOUT_ADAPTERNAMEHOSPITAL as 34 and LAYOUT_ADAPTERCHECKNOTICE as 35 and bump the SparseIntArray capacity to 35. That capacity is only an initial size hint, but keeping it equal to the layout count matches the current convention.

Each new switch case compares against "layout/adapter_namehospital_0" or "layout/adapter_checknotice_0". It throws the same style of message as its neighbours when the tag is wrong. The layout XML files must therefore really produce those root tags, which probably means their outer element is a layout tag with a data variable. The bindings cast the root to RelativeLayout. The hospital binding casts bindings[1..5] to ImageView, RoundedImageView and three TextViews, and the notice binding casts bindings[1] to a TextView. The XML needs a look to confirm its view order and types match, or the constructors will throw ClassCastException. The BR id 3 used for the item variable also needs checking against the generated BR, so that setVariable from the adapters routes correctly. Where the new sKeys entries sit in the table doesn't matter, because it is a map.

Beyond this file, the two adapters that display saved hospitals and check notices need to inflate through these bindings and call setItem. The layouts must exist with matching names, or R.layout.adapter_namehospital and R.layout.adapter_checknotice won't compile. The notice binding clears its text when the item is null. The hospital binding's handling of a null item, and how it loads the picture and logo, probably through CustomBindingSetter, should be confirmed before relying on it.

A test should inflate each layout with DataBindingUtil.inflate and assert the returned object is the expected binding class. It should call getLayoutId with each tag string and get the right R.layout id back. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming the layout. Finally, after setting a HosTest and executing pending bindings, the title should appear in tv.